On the trading detail screen, a transaction with several payment entries does not show each entry in its own row. The data ends up in the wrong row and the other rows keep their blank layout. Each payment row should show its own entry: bank or payment name, card details and net amount.

Each payment cell is inflated with inflate(R.layout.activity_trading_detail_lc_cell, ll_pay_info). With a non-null root and no attach flag, the inflater adds the new cell to ll_pay_info and returns the root, not the cell. So convertView is really ll_pay_info. The code that fills the cell from fkxx (YHMC, ZFMC, ZFKH, ZFJE minus YHJE) probably looks up child views through convertView. Those lookups walk the whole container and find the first matching cell every time. Later entries then overwrite the first row, and the rows appended after it stay empty.

I will inflate with attachToRoot set to false. That still gives the cell ll_pay_info's layout params, and the returned view is the cell itself. Then I add it to ll_pay_info myself, so the cell is still appended where it was before. Dropping the parent argument entirely would lose those layout params, so I keep the parent. A test should use two or more payment entries and check that each row shows its own name and net amount.